The data-binding implementation for the lot-details "additional info" section does not compile or behave right. Its field-change handlers cast the view-model's observables to the unclear types g0_2 and h0_2 instead of the real lifecycle LiveData classes. It has no way to accept variables by binding id. Its visibility helper calls and the calls that flush the included layouts' bindings use names that don't match the binding runtime and view-model helpers used elsewhere. I want this class to line up with its sibling binding classes so the offer button, auction info and included layouts bind and update correctly.

The class today imports androidx.lifecycle.g0_2 and h0_2, and onFieldChange casts slot 0 (the showOfferButton observable) to g0_2 and slot 1 (the lote observable) to h0_2 before passing them to the matching onChange handlers. Both handlers only mark a dirty bit when fieldId is 0 and otherwise return false, so the logic is fine. The parameter types are what's wrong. Going by how the handlers are used, showOfferButton is probably a mediated LiveData and lote a mutable one. So I'll type them as MediatorLiveData and MutableLiveData, matching the sibling bindings: the onboarding PSP binding uses MediatorLiveData for its next-button flag and MutableLiveData elsewhere, and the discount binding uses MutableLiveData for lote.

The class has setDateFormatted and setViewModel, and the view-model setter ends with notifyPropertyChanged(160) and requestRebind(). Nothing routes a generic variable assignment to those setters, so setVariable is missing. I'll add it: id 30 goes to setDateFormatted, id 160 goes to setViewModel with a LoteDetailsViewModel cast, and anything else returns false so the framework knows the variable isn't ours. I'm keeping 160 because the setter already notifies on that id, and the discount binding uses the same 30 and 160. I'm not adding a price-formatted branch, since this layout has no such setter. The cart-message binding uses 31 and 178, so the ids do differ between bindings. I still need to check that 30 and 160 match the BR ids generated for this module.

In executeBindings, the auction include's root and the offer button are toggled through ViewModelBindings.setVisible. The sibling discount binding now calls ViewModelBindings.setStrikeThrough instead of setCrossedOut. That suggests the helper object's API has been renamed, and setVisibleOrGone is the name I'll call. The "or gone" wording suggests false should collapse the view rather than just hide it. I should confirm that in the helper before relying on it for layout. The guards stay the same: loteDirty for the auction root, and (dirtyFlags & 0x51L) for the offer button. The click listener is still set only on the 0x40L full-invalidate path.

At the end of executeBindings, detailsLoteInfoAbout.x() and detailsLoteInfoAuction.x() are meant to run the included bindings' pending work. I'll name that invalidateAll(), the same call the cart-message constructor makes after setRootTag, rather than guessing at another method. The cost is that the included bindings fully re-evaluate on every pass of the parent instead of only when their inputs changed. That's acceptable for two small includes, but it's worth keeping in mind if the parent rebinds often.

Other files need the same treatment: the discount, onboarding and cart-message bindings are being brought in line together. Anything still referencing g0_2, h0_2 or the old ViewModelBindings names won't compile, so I'll search for leftovers across the binding sources.

A test should inflate this binding with a LoteDetailsViewModel and check several things. setVariable(160, vm) should return true and take effect. An unknown id should return false. Changing the showOfferButton LiveData should flip the offer button's visibility after pending bindings run. Changing lote should show or hide the auction include's root. It should also assert that onFieldChange with a non-zero fieldId reports no change.